Our logging is split across two utility classes in com.xiaomi.onetrack.util. EventBatch, RecordTask, ReportConfig, RemoteConfig and the cleanup and local-log classes still go through Logger2. We want every caller to use the single Logger utility, so logging behaves and is configured the same way everywhere.

EventBatch still imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.warn when the constructor's parsing fails and Logger2.info when event parsing throws. Other classes do the same with Logger2's short forms (i, e, d, log) and with its fields (debugMode, enabled, isDebug). While two logger classes are in use, debug switches and output can drift apart. The fix is to point every caller at Logger. I'm keeping each call's method name, tag and message arguments exactly as they are, so only the target class changes. I'm not rewriting the calls onto one set of method names because that would grow the change and could alter output.

For this to compile, Logger probably has to offer every method and static field that callers use today: warn, info, error, i, e, d, log (including the overload that takes a Throwable), and debugMode, enabled and isDebug. That still needs a check. I also need to grep the rest of the project for leftover Logger2 references before Logger2 can go. A test should confirm the build succeeds with no references to Logger2. It should also confirm that a malformed payload in EventBatch still logs at warn level without throwing.